Several activities, including the home screen, are full of throwaway local variables that are used exactly once: a URL string built only to be passed into a RequestParams constructor, an HTTP error code pulled out only to be concatenated into a toast or log line, a boolean read from the intent only to be tested on the next line. This noise makes the network and error-handling code longer and harder to scan. The goal is tidier code with identical runtime behaviour: same requests, same messages, same exit handling.

In HomeActivity, handleExitIntent reads the "EXIT" extra into a local boolean and then tests it. loadStudyInfo and loadBaseUrl each build a URL with ApiConfig.buildUrl, store it in a local, and hand it straight to a final RequestParams. The two onError callbacks cast the throwable to HttpException and copy getCode into an int before using it once, once in a "网络错误:" toast and once in a Logger.error call. None of these locals is reused or named in a way that explains anything, so they only add lines.

I intend to inline each one at its single use. I will keep the HttpException cast into `ex`, because that local gives the cast a readable name, and splitting it further would only move the noise around. Inlining the calls does not change evaluation order in any way that matters here. buildUrl still runs before the constructor. getBooleanExtra still runs once, under the same null check on the intent. getCode still runs once per error. The toast and log texts keep the same prefixes and concatenation, so the user-visible output is byte-for-byte the same.

The same pattern shows up elsewhere, so I will apply the same treatment there. WelcomeActivity and UpdatePwdActivity have identical URL and error-code locals. RegisterActivity builds a failure message from optString("data"). NameEditActivity stores trimmed name and nickname values before putting them into the result intent. MyMainActivity has a constant privacy URL that is used only inside the background task. There are probably other files with the pattern that still need a look. Because nothing functional changes, no new test is needed. Existing checks should still confirm that the requests carry the same query parameters, that error toasts show the HTTP code, and that the "EXIT" extra still finishes the activity.